When an order is submitted, by direct purchase or from the cart, the server response goes to the shipping-fee handler, not to an order-submission handler. The submit result is therefore treated as a shipping-fee quote. Submitting an order should be handled as an order result.

In the submit click listener, both branches currently pass `activity.shipFeeHandler` as the callback. The direct-purchase branch calls `submitGoodsOrder` with the first goods of the first group. The cart branch calls `submitOrder` with `payWay` and `groupedGoods`. The address-confirm dialog listener makes the same two calls with the same handler. So the submit result probably lands in logic meant for recomputing shipping fees, and nothing reacts to the order as placed. The fix is to route both calls, in both listeners, to an `orderSubmitHandler` on the activity. That handler has to be defined there, probably as a `Handler` wrapping an order-result callback, in the same style as the other handlers.

I am keeping the request object `shipFeeRequest` and the empty string argument as they are, and changing only the callback. This resembles the registration screen, where `smsHandler` and `loginHandler` had names that did not match their result callbacks. I am renaming those to `loginHandler` and `registHandler` so each name matches its callback.

A test should check that both direct and cart submission, from the button and from the address dialog, deliver their results to the order-submit handler.